Nothing covers what happens when the other party leaves a chat. Once they have left, the user should be able to tap that chat's row, be offered a dialog to delete it, and choosing "Delete" should take the chat off the list. This flow needs a regression test so that it keeps working.

ChatListTest currently checks that rows render the right text, such as the last message and the VIP upsell. It does not check what a row does once the conversation has ended on the other side. I want a test that builds a Chats fixture for a recruiter-side number and has the other side send a message. The other side then leaves, which I trigger by running c.channel.S with an empty callback inside c.other. That call is probably how the helper signals a leave, but I should confirm it against the Chats fixture. After this the list should still hold exactly one row.

The test taps that row through Screens.tap and Screens.row and picks up the dialog with Robolectric's ShadowDialog.getLatestDialog. It clicks "Delete" on the dialog's decor view, lets the looper idle, and expects the adapter count to drop to zero. Checking the count before and after pins both the row's presence and its removal. Checking the adapter count rather than the rendered text avoids timing issues in the layout. The only new imports are RecyclerView and ShadowDialog, and no production code needs to change for the test.